The message viewer's tests only check that a message and its attachments load. Nothing exercises what a user can actually tap on that screen. If the About item stops showing its dialog, the Help item stops opening the help page, or Reply, Forward or Edit stop handing the message to a mail app, no test fails. We want one test that walks every visible, enabled options-menu item and each of the three action buttons on a loaded message and confirms each does its job. The set of shown menu items should also be pinned.

Right now the viewer tests open an .eml file from the cache directory and check the parsed message and attachment content served through AttachmentProvider. No test touches the options menu or the action buttons. So the screen's interactive surface can regress silently. About, Help, Reply, Forward and Edit each go through their own code path in MessageViewer. The menu path runs through onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The buttons reach their work through click listeners.

I want a single sweep test rather than five narrow ones. The point is "every item the user can see does something". I'll build the options menu the way the viewer builds it: a real ActionBarSherlock MenuBuilder passed through onCreateOptionsMenu and then onPrepareOptionsMenu. Then I iterate over whatever comes out, skipping items that are invisible or disabled. Iterating, instead of looking up two known ids, means a newly added visible item falls into the else branch. That branch asserts it is Help, so the new item fails loudly. I also count shown items and assert exactly two, so a hidden or missing item fails too.

For each menu item I capture ShadowDialog.getLatestDialog() before selecting it and idle the main looper afterwards. This lets me tell a freshly shown dialog apart from a stale one. For About, I assert the dialog is new and showing, and that the AlertDialog title matches R.string.about. Then I dismiss it so it can't leak into later checks. For Help, I read the next started activity from the shadow. I assert only that its data path ends with EmailReader.html, which avoids coupling to whatever scheme or directory prefix the help page uses.

Reply, Forward and Edit probably do their work off the main thread, building the outgoing mail from the parsed message. So after performClick I poll with the existing waitFor helper until getNextStartedActivity returns something. The lambda writes into a one-element array, because locals captured by a lambda have to be effectively final. I then assert three things. The action is ACTION_CHOOSER. The wrapped EXTRA_INTENT action starts with ACTION_SEND, which covers both SEND and SEND_MULTIPLE when attachments are involved. The subject contains "Quarterly report", from the MESSAGE fixture. I'm not asserting the subject prefix, so the check doesn't hinge on exact "Re:"/"Fwd:" wording, which may differ between buttons. Before each click I assert the button is shown and enabled, so a hidden button fails clearly rather than as a missing intent.

There's an ordering hazard at setup. The buttons are probably enabled only once parsing finishes. So the initial waitFor condition checks that getMessage() is non-null and also that the reply button is enabled, not just that the message is loaded. Otherwise the menu prepare step or the first click could race the load. The test writes its own sweep.eml and registers the provider under its authority, like the existing test does, so it doesn't depend on state from other tests.

The new imports are AlertDialog, Dialog, View, the Sherlock MenuBuilder and MenuItem, and ShadowDialog. No production code should need to change. If the test fails, that points at the viewer itself, so I'll look at the failing path rather than loosen the assertions.